Our view models get their coroutine scope from several different helper objects. They come from different packages and are reached two ways: `getViewModelScope(this)` in some places and `scopeOf(this)` in others. The operations base view model is one that still uses its own helper. I want this one, and the other view models in the feature, to use the standard AndroidX lifecycle scope instead. Then there is one consistent, well-understood way to launch and collect work that is cancelled when the view model is cleared.

In `AccountsOperationBaseViewModel`, every use of a coroutine scope goes through `scopes.ViewModelScopes.getViewModelScope(this)`. That covers three places: the context handed to `confirmEnabled.asLiveData` for `progressVisible`, the launch stored in `loadJob` inside `load`, and the delayed relaunch in `reload`. The sibling view models reach the same idea through same-named `ViewModelScopes` helpers in several packages (`scopes`, `viewmodel`, `app.util5`) and call `scopeOf(this)` instead. The feature therefore depends on several small wrappers for something `androidx.lifecycle.viewModelScope` already provides. Since this class extends a view model, I can call the `viewModelScope` extension directly, so I swap the import and replace each call. I am not writing a new shared wrapper, because that would only add yet another variant of the same thing.

The behaviour I need to keep is that `loadJob` is still a job I can cancel, so a new `load` cancels the previous collection. `reload` still sets `Loading` and then launches a delayed `load`. One assumption is that the old helper was clear-bound the same way `viewModelScope` is; that probably holds, but I should confirm it and check its dispatcher before relying on it. The other view models shown here get the same swap, and any remaining callers of the old helpers need a look. A test should check that clearing the view model cancels `loadJob`, and that calling `load` twice leaves only the latest collection writing `result`.